The payment presenter no longer builds against the payment contract, view and interactor APIs it depends on. Its base presenter, the payment view, the cart and gift interactors, the logger and the profile store now use different names and signatures. The dialog already calls the presenter by the new names, for example passing a picked contact's Uri. Bring the presenter back in line so the payment dialog compiles and works as before. Basket building, limit checks, bonus write-off, gift sending and order submission should keep their current behaviour, because this is the purchase path.

Right now PaymentPresenter overrides callbacks named onIncrement, onMirpaySelected, onWriteOffToggled, refreshPaymentState, confirmPayment, submitOrder and so on. It also calls view methods such as showBonusState, closeDialog and showMinRefillAmount. None of these line up with what BasePaymentPresenter and the view now declare. The dialog shows the new shape: it calls operateContactPicked with result.data!!.data!!, and it reads BonusState.Active and BonusState.NotActive with writeOnCount, writeOffCount and crmError. So the presenter is the piece that has to follow. The job is a rename-and-adapt pass, not a redesign.

Most of the work is mechanical. Each override takes the contract's operate… name: operateIncrement, operateCardSelected, operateRefreshState, operateSetGift, operatePayment, operateClose, and a few others such as onDecrement, onWriteOffChanged and recipientPhoneChecked. Internal callers switch to the new names too. onWriteOffChanged calls operateCardSelected, and the limits-load success path calls operateRefreshState. The state fields are renamed as well: walletSelected becomes secondSwitchOn, writeOffAllowed becomes writeOffMode, and giftRecipients becomes postcardGifts. I rename them everywhere, including the KDoc on computeAdjustedAmount. Its wording about storing writeOffChecked has to stay accurate, because that side effect changes what submitOrder charges later.

A few signatures need more than a rename. submitOrder stops being an override. The contract instead exposes operateAssignTickets with a non-null AssignType and id list, so I keep submitOrder as a plain function and have operateAssignTickets delegate to it. The gift path also calls submitOrder, now with AssignType.GIFT and the returned ids. operatePayment receives draws as List<*>?, so I cast the elements to String before the existing recipient logic runs. operateContactPicked now takes a non-null Uri. The old null guard on the uri is no longer needed, but a null cursor from the query still skips the lookup. limitsManager.getMinRefill() probably no longer returns Long, so I convert it where it is passed to computeAdjustedAmount. The addToBasket result is cast to CartDTO before applyCart. showWarning and setPaymentOptionsVisibility become positional calls. That makes argument order important: the five visibility flags must stay in the order write-off, card, sberpay, sbp, mirpay.

Some mappings need care, and I want them checked rather than trusted. setWalletPayVisible(hasBalance) becomes setProgressVisible(hasBalance), now that loading goes through showLoading. showMinRefillAmount becomes showAttemptCount. validator() becomes onFinished(). The gift dictionary result now goes through DrawsErrorAction(this) instead of being assigned to the field. These names are the closest counterparts I can find in the contract, but their intent is unclear. Before I call the dialog equivalent, I still need to look at what each one does in the view and the base class.

Interactor and infrastructure calls move too. The cart ticket load uses cartInteractor.removeFromBasket(ArrayList(ids)). Gifts use giftInteractor.createGift. The logger uses log instead of logError. The profile comes from getProfileState(). The bonus flag is read from sessionManager.balance. The other PaymentPresenter in the Google payment flow is being moved to loadLimits and createBasket in the same effort, so both presenters stay consistent.

Tests should pin down the arithmetic, since it must not drift. With payable 500, balance 200, write-off 50 and max 100, computeAdjustedAmount should return 250 when checked and 300 when unchecked. With payable 250, it should return 100. submitOrder should charge the adjusted amount only when the switch is on and the type is not WALLET_PAY, and it should send bonus 0.0 unless write-off mode is set. A further test should check that operateSetGift loads the dictionary only when gift mode is turned on and no gifts are present yet.